The material poster screen refers to the image-loading callback, the QR encoder and the background-thread helper through short names like `c_2`, `d_2`, `g`, `f`, `b.b` and `ThreadUtils.g`. Their meaning is unclear, so nobody can tell at a glance what the code calls or which callback does what. The same pattern appears in the home screen, the QR-code saver and the web view.

I want this code to use the libraries' real, readable API names, so it builds against those dependencies and can be maintained without guessing. Poster rendering, QR placement and the wait dialog must behave exactly as they do today.

Right now the fragment loads the poster image through `ImageLoader.loadBitmap`. It passes an anonymous `c_2<Bitmap>` whose `g(resource, transition)` override calls `presenter.renderPoster` with `false` on one path and `true` on the other. Its `f(drawable)` override is empty. `PosterTask` builds the final image with `fragment.composePoster`. That call takes the background, a QR bitmap from `b.b(bean.url, promptSchoolBean.qr_size)`, and the offsets `qr_x` and `qr_y`. The task is started with `ThreadUtils.g(...)` right after `showWaitDialog`, and the comment says the dialog is closed in `PosterTask.onSuccess`. None of these names say what they are. That is the whole problem: the logic is fine, but the code cannot be read against the libraries it plainly depends on.

I'll replace each unclear name with its real counterpart. The target type becomes Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared` and a `Transition<in Bitmap>` parameter. The QR call becomes `QRCodeEncoder.syncEncodeQRCode`, and the thread call becomes `ThreadUtils.executeByIo`. I could instead keep the short names behind type aliases or thin wrappers, which would touch fewer lines. That would just hide the confusion one level down, though. The sibling files doing the same Glide callback work (the home fragment, `QrCodeTarget`, the web view activity) are being moved to the same real names, so using the library API directly keeps everything consistent. The `ImageLoader` import also moves to `Router.ImageLoader`. I still need to confirm that its `loadBitmap` takes the same context, URL and target arguments, because the other files import a loader from a different package.

The overrides must match the library signatures exactly, including the nullable `Transition` and `Drawable`. If they don't, Kotlin will refuse to compile, because the overrides would override nothing and the abstract members would be left unimplemented. `onLoadCleared` stays empty. That is fine here because the bitmap is passed straight to the presenter and not kept by the target. The renderPoster flag has to stay `false` on one path and `true` on the other. I should check whether `syncEncodeQRCode` can return null and whether `composePoster` accepts that. I should also check that `PosterTask` really is the task type `executeByIo` expects, so that `onSuccess` still runs and closes the wait dialog.

Other files using the same callback types, the AspectJ factory names in the making-done activity, and any remaining unclear calls all need the same treatment so the whole build compiles. A test should pin three things. First, a loaded bitmap reaches `renderPoster` with the right flag for each path. Second, the QR image is drawn at `qr_x`, `qr_y` at size `qr_size` for `bean.url`. Third, the wait dialog opened before the background task is dismissed on success.